The RFQ submit listener passes a bare 0 as the duration wherever it shows a validation or error message: every FormUtils.showMessage call and both Toasty calls for the offline and failure cases. A reader cannot tell what that 0 means without knowing the framework's constant values, and it invites someone to "tweak" it to a number that isn't a valid duration. Each message should keep exactly the same short on-screen duration, but the code should name the duration so its intent is obvious. Nothing the user sees should change.

Today the click listener runs a series of independent checks: the selected image flag, the category, subcategory, brand, unit, delivery and payment ids, the description and title text, the start date, the quantity unit and so on. Each failing check sets activity.pendingCount to 1 and calls FormUtils.showMessage with a string resource, the activity twice, a literal 0, and true. At the end, if the request isn't sent, it builds either a Toasty.warning with the internet check message or a Toasty.error with the something_worng message, again passing 0, then calls show on the result.

The 0 in those calls is a toast duration, and in Android 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already "show briefly"; the problem is purely that the meaning is hidden. A literal also makes it easy to confuse with the other 0 nearby, such as the imageSelected == 0 check, and it hides the fact that only the two Toast length constants are valid here. The same pattern appears in the sibling listeners for the MOQ form, the seller/buyer screen and the category response listeners, which are being cleaned up alongside this one, so this file should match them.

I will replace each literal duration with Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG. LENGTH_LONG would read nicely but it is a different value and would change how long every message stays up, which is not what I want. I also considered introducing a local constant in this class, but the framework already provides the named value, and the sibling files use Toast.LENGTH_SHORT directly, so a private alias would just be one more name to follow. Changing FormUtils.showMessage to drop the parameter and default to short would also work, but other callers may rely on passing a duration, so I leave its signature alone; it is still worth a look to confirm that it forwards the fourth argument as a toast duration rather than treating it as something else, because the substitution is only obviously right if it does.

Edge cases are few since the value is identical. The checks keep running past the first failure, so several messages can still queue up on one click; that stays as it is. The pendingCount logic, the trimming of text fields and the Volley request path are untouched. The Toasty calls keep their last argument true, so the icon still shows.

For this to compile, the file needs an import of android.widget.Toast if it doesn't already have one; the other listeners add that import, and this one probably needs it too. Nothing else in this file changes. The showMessage call for titleText and the other hunks I'm not editing should be checked for any remaining bare durations so the file ends up consistent, though I'll only touch the ones that actually pass 0 as a length.

A test here mainly needs to pin down that nothing changed for the user: the build succeeds, and submitting an empty RFQ form still shows each validation message with the short duration, plus the offline warning and the general error in their branches. A simple unit check that Toast.LENGTH_SHORT equals 0 would document why the substitution is behaviour-preserving, and an instrumentation test could submit the form with missing fields and confirm the expected messages appear and the request isn't queued.